Several item elements hold their registered Item in a static field named `block`, even though it is an item and not a block. Other code and tests read the field under that name, which misleads readers. The field should be named `item` everywhere it is declared or used.

In mcreator_liquiddepression, the `@GameRegistry.ObjectHolder("depressed_coal:liquiddepression")` field is declared as `public static final Item block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The same naming appears in the depressedcoal and depressedcoalore elements. Callers such as the fuel handler, the smelting recipe and the tests then write things like `mcreator_depressedcoal.block`, which reads as if it were a Block. The fix is a plain rename to `item`. The object holder string and the model location stay the same, so registration behaviour should not change.

Because the field is public and static, every reference in other classes has to be updated together or compilation breaks. Those references include the fuel check in addFuel, the smelting registration in coaldecompress, and the test class. I still need to search the whole project for any remaining `.block` uses on these elements. The existing tests for registry name, smelting output, fuel time and the crafted hook should keep passing once they use `.item`.